The app's fixed configuration is reached through an interface called MediaItem, whose getters are named getTitle, getPath, getUrl, getDuration, isLocal and isSelected. None of these names says what the value is. Callers and tests read as if they fetch media metadata. The configuration should be reachable under names that say what each value is: the API URL, user agent, database name, log level, and the event tracking and crash report switches.

Today AppEnvironmentConfig implements MediaItem. getTitle returns the API base URL, which AppServiceManager.register receives for GolfApiService and SecondaryApiService. getPath builds the user agent handed to HeaderManager.setHeaders. getUrl gives the GreenDao database name, getDuration the log level, isLocal the event tracking switch and isSelected the crash report switch. The class comment even warns that the getters return constants "whatever its name suggests". Renaming the methods in place would still leave the interface called MediaItem. So I'll introduce a dedicated AppConfig interface with accurately named methods and have AppEnvironmentConfig implement it. I'll also retype ZeppApplication's appConfig field and its getAppConfig return type.

The values themselves stay the same, so this is a pure rename. Every caller has to move: ZeppApplication's onCreate logging, event tracking check and discarded crash report call, initServices, initGreenDao, and the test setups in WebSocketClientTest, RegistrationIntentServiceTest, GolfApiServiceTest and ServerStandIn, which copy initServices. getAppConfig is an override, so the parent's declared return type probably needs to change too, and I still need to check whether anything else uses MediaItem. The existing tests should keep passing unchanged in behaviour, because they register against the same URL with the same headers.